In the adapter's click handler, the tapped task is held in a local named `getItem`, the same name as the method that fetches it. Reading `getItem.easy` or `getItem.taskDataId` is confusing and looks like a call on the method. Rename the local to something descriptive so the dispatch logic reads clearly. Tap behaviour must stay exactly the same.

`subOnClickAdapter` fetches the item at `position` into a local called `getItem` and branches on it. Easy tasks with `easyTaskType` 1 go to `toMiniProgram` with the placeholder app id, and type 2 goes to `atformapiartapp`. Non-easy tasks with `cpl == true` open the CPL detail screen with `taskDataId` and "100". Everything else opens the regular detail screen, with `taskType` defaulting to 0 when null. All of it sits inside a try that catches Throwable. The local shadows the `getItem(position)` call, so every line looks like a property access on a function. That is the only problem here.

I'll rename the local to `task` and change every use, and touch nothing else. Every condition, argument and the null default stay the same, and so do the catch block and the doc comment. A broader restructure, such as a `when` on `easyTaskType`, would be reasonable, but it would mix a behaviour-sensitive rewrite into a rename. The name is local, so no other code is affected. Compiling is enough to catch a missed reference. Existing click-dispatch tests, if there are any, should pass unchanged.